The database model for market hours, along with its nested index-options and equity-options extended-hours models, now uses Kotlin-style camelCase property names, some of them reworded (regular, extended, fx and 24/7 hours are named as such). The function that turns the API response into that model still passes the old snake_case names, so it no longer builds. The error-reporting call in the same function also uses an outdated argument name. The API classes stay snake_case to match the JSON. What's wanted is for the conversion to build again and to produce exactly the same values as before.

Today `ApiMarketHours.toDbModel()` builds a `MarketHours` using named arguments that mirror the API field names one for one, except `isOpen`: `all_day_opens_at`, `closes_at`, `fx_is_open` and so on. It parses `next_open_hours` and `previous_open_hours` into a `LocalDate` from their last non-empty path segment. It maps the optional 24/7 links to null when they are absent and turns missing fx and 24/7 flags into false. The two nested mappers, for `IndexOptionsExtendedHours` and `EquityOptionsExtendedHours`, work the same way. Earlier in the function there is a report call that is passed `true` and an `EventMetadata` tagged with `SentryTeam.OPTIONS`, under the argument name `eventMetadata`.

The need comes from the database side. Those constructors now take camelCase names, and several of them are not simple case conversions. `closes_at` and `opens_at` become regular-hours fields. The extended, fx, all-day and 24/7 open and close times each get an "Hours" qualifier. `is_open` maps to `isOpen`. The report function's parameter is probably now called `metadata`. Every named argument has to follow, or the call sites don't compile.

I'm keeping named arguments instead of switching to positional ones, even though positional would survive future renames. Most of these fields are `Instant?` values that sit next to each other, and a positional call would let an opens/closes pair swap without any compiler error. With names, a wrong name is a compile error and a wrong pairing is visible when reading the code. I'm also leaving the API classes in snake_case, because they are probably deserialized straight from JSON keys. The mapper is the right place to translate between the two naming styles. I considered moving the conversion next to the db model, but it can stay where it is. Only the argument names change, so the right-hand sides stay exactly as they are.

The behaviour must not shift at all. The `?: false` defaults for `fx_is_open_holiday_inclusive`, `fx_is_open_weekend_inclusive` and `is_twenty_four_seven_open` stay. `fx_next_open_hours` still passes through untouched. The nullable 24/7 links still go through `lastNonEmptyPathSegment()` and `LocalDate.parse` only when they are present. The risky part is the renamed pairs. `extended_closes_at` must land on `extendedHoursClosesAt` and not on the opens field. `closes_at` and `opens_at` must go to the regular-hours fields and not to the all-day or fx ones. I'll check each pairing against the db model's declaration order and not rely on the names alone.

Other code probably breaks too. Any reader of `MarketHours` or the extended-hours models that uses the old property names needs updating. If these are persisted entities, the column names and any migration also need a look, so that stored rows still read back correctly. I also need to confirm that every report call site in this file uses the new argument name.

A test should build a fully populated `ApiMarketHours` with a distinct instant for every time field. It should assert that each one appears in the matching db property, which catches swapped opens/closes pairs. A second case should leave out the fx flags and 24/7 links and check that they come out as false and null. It should also use URLs with a trailing slash, so the date parsing of the next and previous hours links stays covered. Both nested extended-hours mappers need the same per-field check.